The 802.15.4 plugin and the Thread plugin each carry their own identical copy of the loop that drains the device mailbox. A fix to one is easy to forget in the other. Both plugins should share one mailbox-processing behaviour with unchanged semantics.

Today each plugin has a private processMailboxLoop. It waits on queueSynchro while device.isMailboxEmpty() is true and returns when interrupted during the wait. It then calls device.processMailbox() and logs any RuntimeException as "pluginName failed on a device line" before looping again. Both plugins already implement ItfCommonPlugin, so I'd rather put the loop there as a default method than add an abstract base class, which would constrain their inheritance. The default method has to reach the lock and the device through getQueueSynchro() and getDevice(). I still need to check that those accessors are declared on the interface and implemented by both plugins.

An interface has no LOGGER field and no pluginName. So I take a logger from the runtime class name and put the current thread's name in the message. That only reads well if the mailbox thread is named after the plugin, and the thread creation probably needs a look. The method also becomes public. An interrupt that arrives during processMailbox is still only noticed at the next wait, as before.

Tests should pin down three things. The loop exits when interrupted while idle. A RuntimeException is logged and processing continues. Queued lines are handled in order.